The data logger collects samples but never finishes an interval. The per-interval sums are never turned into averages or written to the CSV file (or to the share stream), so the file has no data rows. The logger never moves to the next slot, the plot never grows, and a session never ends on its own at the configured maximum duration. Each interval should produce one CSV row holding the wall-clock time, the elapsed seconds and the enabled channels' values. Listeners should hear about each new slot, and logging should stop once the time limit or the buffer is reached.

Today the sampling path (code 9, per the doc comment) adds into the current slot at bufferIndex and counts samples in sampleCount. Nothing closes the slot, so the arrays fill only one index. I'll add a synchronized routine that the interval runnable calls. The dispatcher's case 1 in the axis/listener runnable needs to call it on the DataLogger owner. It divides the slot's sums by the sample count, with Math.max(sampleCount, 1) so an interval with no samples doesn't divide by zero. It builds a quoted CSV row with the formatted current time and i * intervalMs / 1000.0 seconds, then the cells for each enabled channel. The arrays feeding the channel-1 cells are oddly named (timeStamps among them), so I'll keep the existing column order rather than rename anything.

Numbers go through String.format with Locale.US and five decimals, so a comma-decimal locale can't corrupt the CSV. The row is written and flushed to fileStream, and also written, without a flush, to shareStream if there is one. An IOException is only printed, so logging keeps going. After the write I reset sampleCount and advance bufferIndex.

Next comes the end check: i * (long) intervalMs >= maxSeconds * 1000L, or i reaching timeStamps.length. The second condition has to come before I touch index i, to avoid running past the array. In either case I stop logging and dispatch 1203. Otherwise I seed the new slot's max/min with -Float.MAX_VALUE and Float.MAX_VALUE and post the listener notification on the main looper. The renderer's endIndex should come from the viewport's xMax instead of yMin, because it now clips to a bufferIndex that actually advances. Tests should pin down the averaging, the zero-sample case, the locale-stable formatting, and stopping exactly at the limit.